Rendering components are still configured through Java-style setter and getter calls such as setTransform, setIndex, setSize and getSize. Call sites should use idiomatic Kotlin property access instead, so the component code reads consistently and stays clean to maintain.

In Field, the group's own transform and the transforms of the path and help images are installed through setTransform with a trailing lambda. The component classes probably expose transform, index, size, opacity and count as Kotlin properties now, which makes these setter calls look out of place. The fix is to assign the lambda directly, as in transform = { ... } and it.transform = { ... }. The lambda bodies stay exactly the same: move, scale, rotate and the index choices. That includes the 99 for slots beyond paths.size and the 91/99 choice for the help image.

This is not a local helper or wrapper. The same switch has to happen wherever these setters appear: Background, Board's loop group, flash group and contact images, and probably other files I still need to check. Behaviour should not change. A test, or a visual check, should confirm the transforms still run every frame and the same image indices appear.